The user-info screens still read the account through the old `UserInfo` field names: `userName`, `nickName`, `money`, `memberFlag` and `photoUrl`. The user model has been reshaped to match what the account endpoint returns. The same data now lives under `username`, `nickname`, `balance`, `isVip` and `avatar`.

The modify-info fragment needs to read the model by its current field names. It should keep showing the username, balance, nickname, invite code, VIP date and avatar exactly as before. Without this the screen does not build against the current model, and the profile page cannot be opened or saved.

`UserModifyInfoFragment1` reads the account in two places. The first is the save path, which decides whether to upload. It uploads when there is a changed photo, or when the nickname in the edit box differs from `userInfo.nickName`. The second is `bindUserInfo`. It takes `UserInfo` from `AppPrefs` and fills several things: the username and money text views, the nickname field with the cursor moved to its end, a VIP date or "非会员" based on `memberFlag`, and the avatar, which loads only when `photoUrl` is non-null and longer than 20 characters.

The model now names these fields `username`, `nickname`, `balance`, `isVip` and `avatar`. This screen uses the old names, so it stops compiling. I'll switch each reference to the matching new name and keep every condition as it is. The 20-character avatar threshold stays. The `"1".equals(...)` form also stays, so a null `isVip` still falls through to "非会員"-style "非会员" text. `vipTime` is already the name this fragment uses, so the date line doesn't change.

One alternative is to keep deprecated getters or aliases on `UserInfo` under the old names. I'd rather not. The sibling screens are moving to the new names in the same pass: `UserModifyInfoFragment`, `PersonCenterFragment`, `CultureHudongFragment` and the hudong list items. Keeping two names for one field invites the kind of drift that is visible there already, where one fragment used `vipExpireTime` and another used `expireDate` for what is now `vipTime`.

I also need to check how `isVip` is parsed and whether it holds "1" the same way `memberFlag` did. If it doesn't, VIP users would quietly show "非会员". The same question applies to `balance`: it must still be a String, or `setText` would take the resource-id overload. Beyond that, there are still places to look at. Any other reader of the old names, the prefs serialization in `AppPrefs`, and JSON parsing all still need a look.

A test should cover several cases. For a stored user, the fields bind to the right views. `isVip` set to "1" shows the formatted `vipTime`, while null or "0" shows "非会员". Short or null avatars fall back to the default drawable. Saving an unchanged nickname with no new photo does not start the save task.